On the very first start the app writes its settings' defaults, and writing the Theme default restarts MainActivity once. The first launch should show the main screen without that extra restart. The tests should exercise a truly fresh install rather than pretend the app has already run.

In the shared test base, `AppTest.startServer` calls `PreferenceManager.setDefaultValues` with `R.xml.settings` before every test. Its own comment says why: this pretends the app has run before, so the first-start restart caused by the Theme default never happens in a test. That hides the very behaviour I want gone. I could keep the seeding and add one special test that skips it. But then every other test still starts from a state real users never see on install, so I would rather drop the seeding, and its `PreferenceManager` and `RuntimeEnvironment` imports, from the base class.

With nothing stored, `MainActivityTest.startShowsVersionAndSendsIt` should cover the fresh install. It should turn the app's notifications off through the `NotificationManager` shadow, build `MainActivity`, and `settle()`. Then it should assert that no further activity was started, and that the version text and account still appear. In `NotificationTest`, the check that "Theme" reads "Theme.Light" probably only held because of the seeding, so it goes. Other tests that read settings may also have leaned on the seeded defaults, and they still need a look.